Several screens look up their views through a `ViewIds` holder instead of the standard Android resource ids. Some use `ViewIds.x` and others use `R.ViewIds.x`. The course trading water screen is one of them: its field bindings, its binding class and its back-button click handling all go through `ViewIds`.

Every view binding and click check should refer directly to the `R.id` ids declared in the layouts. That gives one way to name a view across the app. It also keeps the bindings tied to the ids the layouts really define, instead of a side table that can drift or fail to compile.

Today `CourseTradingWaterActivity_ViewBinding` imports `com.mitebex.ldd.user.ViewIds`. It fills thirteen fields by passing `ViewIds.myRecycle`, `ViewIds.mRecyclerView`, `ViewIds.iv_user_header` and so on to `Utils.findRequiredViewAsType`, along with a quoted field name for the error message and the expected class. These classes are `RecyclerView`, `SimpleDraweeView`, `TextView` and `ImageView`. The activity mirrors this. Its `@BindView` annotations use `ViewIds`, and its `onClick` switch matches `ViewIds.title_left_text` to call `finish()`. Other binding classes, such as those for `TransactionFlowingActivity`, `SearchActivity` and `ActiveSearchActivity`, spell it yet another way, as `R.ViewIds.x`. `MemberShopSalesActivity_ViewBinding` imports `ViewIds` like this one does.

The root issue is that view ids are routed through a holder whose relation to the layouts is unclear, and that holder is spelled two different ways. The ids a layout declares end up in `R.id`. That is where `findViewById` and `findRequiredViewAsType` should get them. I want every lookup to use `R.id.<name>`, so there is a single source of truth and no parallel table to keep in sync.

I could instead settle on one of the two existing spellings. But that keeps an extra layer that adds nothing over `R.id`, and the split between `ViewIds` and `R.ViewIds` shows it has already drifted. `R.id` also meets the constraints these call sites have. `@BindView` needs a compile-time constant, and so does the `case` label in the activity's `switch`. `R.id` fields are constants in an application module. This package is probably the app module, but that still needs a look, because in a library module `R.id` is not final and the `switch` would stop compiling.

The change to the binding is mechanical and must not change behaviour. Only the id's container changes. Each field keeps the same id name, the same expected view class and the same quoted field string. Some screens deliberately bind a field to a differently named id. For example, `SearchActivity` binds `mRecyclerView` to `swipe_target`, and `MemberShopSalesActivity` binds `mChart` to `chart1`. Those mappings must carry over exactly. The import line in this file switches from `ViewIds` to `com.mitebex.ldd.user.R`. The activity already imports `R`, so there only the `ViewIds` import goes. Every `ViewIds` name used here, including `title_left_text`, needs to exist in `R.id`, meaning it is declared in some layout. I need to check that for each one rather than assume it.

Beyond this file, the activity's annotations and its `onClick` case have to move in step. So do the other binding classes that use either spelling, and there are more of those than the few I have named. Once nothing refers to `ViewIds` any more, the holder can probably be deleted. First I should search the project to confirm there are no remaining users.

For verification, a compile with no `ViewIds` references left is the first check. Beyond that, a test should inflate the course trading water layout and bind it, then confirm all thirteen fields are non-null and of the expected class. It should also check that a layout missing one of these ids makes the binding throw with a message naming the quoted field. Finally, a click on `title_left_text` should still finish the activity.